Several names in the MQTT manager say the wrong thing. The private publish overload calls its destination "server" although it is the MQTT topic. The session read from the request head is held in "temSession". getDeviceById takes arguments named "iotId" and "hashcode", which do not describe a gateway and a device id. Anyone tracing requests or device lookups has to work out what each value really is. The names should match what the values mean. Behaviour must not change.

publish(Request, boolean) reads the head's session into temSession. If ukey is set, it subscribes to the ukey topic when the session is empty and to the session otherwise. If ukey is not set, an empty session calls the callback with API_REQUEST_ERROR_NOT_LOGIN and returns; otherwise it subscribes to the session. The private publish(String server, ...) passes that string straight to client.publish as its first argument, which is the topic, so "server" misleads. getDeviceById simply forwards its two arguments to mConnection.getDeviceById. The second is an int named hashcode, which reads like a Java hash rather than a device identifier.

I am limiting this to renaming: temSession becomes session, server becomes topic, and the lookup arguments become gateway and deviceId. That matches the rest of the cleanup in related classes, where deviseType, request1, paramInt and str get meaningful names. I am choosing gateway and deviceId from what I believe callers pass. Before settling on them I still need to check the callers and the parameter names of Connection.getDeviceById so the two stay consistent. I considered restructuring the duplicated subscribe branches in publish, but that is a logic change and belongs in its own step.

Java parameters are positional, so no caller has to change, and the public signature of getDeviceById keeps the same types. The risk is a missed occurrence that leaves a stale name and breaks compilation, which the build will catch. A test should pin the existing branches. With ukey set and an empty session, the subscription goes to the ukey. Without ukey and with an empty session, the callback gets API_REQUEST_ERROR_NOT_LOGIN and nothing is published. A non-empty session subscribes to that session in both branches.